When someone who isn't seated at the mus table watches a game end, the juego-winner banner is phrased as "we" or "they" from a seat's point of view, which makes no sense to an onlooker. Spectators should instead see which team won, by number.

When `vista.ganadorJuego` is non-zero, the screen always picks between `mus.texto.juego_ganado_nos` and `mus.texto.juego_ganado_ellos` by comparing the winner with `miEquipo()`. A spectator has `vista.miAsiento < 0`, so whatever `miEquipo()` returns for them is meaningless, and they get one of the we/they wordings. Calling a seat's team "ours" is wrong for an onlooker. I'll branch on `miAsiento < 0` first and use a team-neutral key, `mus.texto.juego_ganado_pareja`, passing the team number as an argument. Seated players keep the current wording, and the colour from `colorEquipo` is unchanged. The new key needs entries in the language files.

In the existing end-of-juego test, I'll have a non-seated player, Eve, open the table with "use" before the 60-tick wait. The rendered screen should contain "Team N wins the juego!" for the actual winner and must not contain " win the juego", which probably appears in the we/they wordings. Bea then runs the tick, so the rest of the test still checks the reset to MUS.